The dictionary rating feature exposes its one-off events and its ratings state through project-local wrapper types: an EventChannel built by a numeric-argument createChannel call, an EventFlow around it, and a readOnly helper. Consumers elsewhere are moving to the standard kotlinx.coroutines Flow and Channel types. This feature should expose its events as a plain Flow over a plain Channel, so collectors can use ordinary Flow operators without converting types.

Today DictionaryRatingFeature keeps ratingsState as a MutableStateFlow. It builds eventChannel with createChannel(-2, 6, null) and wraps it in an EventFlow for eventSender. ratingsFlow comes from readOnly(ratingsState). Other components now read feature events as kotlinx Flow: WordEditComponent holds its events in a Flow and runs them through FlowOnEach. So the EventFlow wrapper is now just something callers have to work around.

I'll type eventChannel as Channel<Any?> and create it with Channel(Channel.BUFFERED). I read the -2 as the buffered-capacity marker, which matches the capacity = -2 that ChannelFactory.c receives elsewhere. What the 6 means is unclear, so I need to confirm that the default overflow behaviour of Channel(BUFFERED) matches it. eventSender becomes eventChannel.receiveAsFlow(). That keeps each event going to a single collector rather than broadcasting it, which I believe is how the wrapper worked. For ratingsFlow I'll call the StateView constructor directly with the state and null instead of going through readOnly. I still need to check that this constructor gives the same read-only view. Whatever sends events, and every collector of eventSender, must compile against the new types. A test should check three things: sent events reach exactly one collector in order, events sent before anyone collects stay buffered, and close() cancels the scope.